The shared-preferences manager has become a plain singleton object and no longer offers a static `instance` accessor, so the game player's crash-tracking code no longer builds. The "game_id" crash bookkeeping needs to work exactly as before against the new singleton. Entering a game should still report any leftover gid as "Crash_<gid>" and record the current gid, and leaving should still clear it.

In `PkGamePlayer`, the enter/leave handling reaches the manager three times through `SharedPrefsManager.instance`. It reads the "game_id" preference (MODE_PRIVATE) to get `crashKey`. On enter it reads the same preference again to build the "Crash_" report code. On both paths it writes `lastgameid` back with `apply()`: the current gid on enter, "" on leave. The manager is now probably a Kotlin `object`, so Java callers reach it through the `INSTANCE` field, while Kotlin callers such as `UserRemainActiveServiceImpl` call it directly. The old accessor is gone, and every Java use has to move to `SharedPrefsManager.INSTANCE`.

I'm only swapping the accessor. The preference name, mode, key, default value, the `isNotBlank` check and the reporting call stay as they are. The crash report does re-read the preference instead of reusing `crashKey`, but I'll leave that redundancy alone to keep the behaviour identical. The same mechanical update is needed in `Pk2v2GamePlayer`, `GameFlagCache`, `GameModeSP`, `MainActivity`, `NewUserMatchAiController` and `LiteApplication`. Other call sites probably need a search too. A test should pin down three things: a non-blank stored gid on enter produces "Crash_" plus that gid, the stored value afterwards equals the current gid, and leaving resets it to "".